ContentAwareFill does not compile against the current package layout. Several of its imports point to packages that no longer provide the classes it uses: SchedulerProvider, DevelopSetting, ImageLoader and the string utility it uses for empty checks on cache names. Other classes that share these dependencies are moving to the same locations. The fill feature's imports need to resolve again so the module builds. The feature should keep its behaviour: cached fill results are still looked up by stroke hash and seed index and loaded from the work directory when present.

Right now ContentAwareFill imports SchedulerProvider from androidschedulers, DevelopSetting and ImageLoader from the youperfect kernelctrl packages, and StringUtils from a bare util package. The build breaks because these types are now reached through other packages. SchedulerProvider is under schedulers. DevelopSetting and the panzoomviewer ImageLoader are under com.torletro.youcammakeup.kernelctrl. The string helper I need is StringUtils2 in app.util. The class's logic is fine. Only the references are stale. CoordinateMapper and PanZoomViewer still come from youperfect, so I leave those imports alone.

I'll just repoint the imports. The one code reference to change is the cache lookup in ProcessTask. It builds a key from lastHash and seedIndex, gets a file name from cacheKeys, and creates a File in workDir only if the name is non-empty. I switch that check to StringUtils2.isEmpty. A null or empty name must still give a null fillFile, so that path falls through to computing the fill instead of opening a bogus file. I still need to confirm that StringUtils2.isEmpty treats null as empty, like the old helper probably did. I could write the null/length check inline, but using the shared helper keeps this in line with the rest of app.util.

Other classes need the same fix. The class that wires ContentAwareFill next to PanZoomViewer gets the same ImageLoader move. The photo picker adapter, which used a different imageloader.ImageLoader for thumbnails, moves to Glide with the same with/load/into call. A test should check that the cache lookup still returns null for a missing key or empty name, and loads the file when the cached name exists on disk.